Images sized with applyScaledSize come out smaller than intended because the scale level is applied twice: at scale level 2, 100 becomes 64 instead of 80. Also, our custom image target keeps the previous image showing while a new load starts, rather than showing the placeholder.

Right now applyScaledSize passes scaleDimension(width) and scaleDimension(height) into modifier.setSize, and the existing comment already admits that setSize scales again. Each side is therefore scaled twice, so at scale level 2 a side of 100 becomes 80 and then 64. I could remove the scaling inside setSize instead, but other callers probably rely on setSize scaling, which I still need to check. Passing the raw width and height is the narrower fix, and I update the comment to say the scale is applied once. A test should pin that at scale level 2, applyScaledSize with 100 gives 80, not 64.

The custom target sets the placeholder only in onResourceCleared. When a new request starts on a reused view, the old bitmap stays until the load finishes. I'll override onResourceLoading the same way and call setImageDrawable(placeholder) on getView(). A null placeholder then clears the view, which is the same thing onResourceCleared does today.